The main entry point and the perform dispatcher in JISAMGEN use names that say nothing: STOP_RUN_CODE for the process exit status, p for the program being run, var for the paragraph number being performed, _flgcontinue for the loop flag, and _gte and _ese for caught exceptions. This makes the control flow harder to follow than it needs to be. I want these renamed to descriptive names that match the ones used across the other generated program classes, such as JUTIL and VUDBCCFG, with no change in behaviour: the same exit codes, logging and paragraph fall-through.

Today main keeps the process exit status in STOP_RUN_CODE and the current program in p. It loops, calling p.call(argv), and on NewRunUnitException it pops the active call and switches p and argv to the new run unit. A StopRunException supplies the exit code, any other exception shows ErrorBox and sets 255, and the finally block logs the EXIT line. After the loop the code goes to Factory.stopRun and then System.exit. perform(var, through) switches on var. Each case assigns the paragraph's return value back to var and falls through to the next case unless the current number equals through. A GotoException resets var to its parNum, and an ExitSectionException clears _flgcontinue.

The goal is readability and consistency, not a fix. The other program classes are getting the same treatment: exitCode, program, paragraph, running, and a plain e for caught exceptions. JISAMGEN should follow those names so the classes read alike. I am keeping the structure as it is and only renaming. Restructuring the loop, for example turning the break-based loop into the continue-based form VUDBCCFG uses, or collapsing the repeated through checks, would be a behaviour risk that brings no benefit here. Reusing the name e in both catch clauses of perform is fine because each catch scopes its own variable. In main the existing names nru and stopRun are already descriptive, and e is already used for the generic exception, so those stay.

I have to rename every use consistently. That covers the cast ((JISAMGEN) program).gArgs, the activeCallsPush argument, and the reassignment from nru.call. In perform it covers every case's assignment and the switch expression. One name I need to check is paragraph, which must not clash with a field or local of that name elsewhere in the class. Because perform's parameter is reassigned inside the loop, a field with the same name would be shadowed and not written, so I should search the class for it. The same check applies to program and exitCode in main, which is static and so can only conflict with other locals or static fields there. The public signature of perform keeps its types, so callers are unaffected.

A test should pin down behaviour that must not move. Running through to completion should return the program's call value as the exit code. A StopRunException should produce its carried code, and an unexpected exception should produce 255. A NewRunUnitException should lead to the handed-over program being called with its argv. perform(1, n) should run paragraphs 1 through n in order and stop after n, and a GotoException should jump to the given paragraph.